The Callable that does the most-visited provider work is named SynchronousMostVisitedFetcher$$ExternalSyntheticLambda0. The name says nothing about what the class does, so the removal and retrieval paths in SilkBrowserProvider are hard to read and review. The same problem affects the pinned-sites bookmark load callback. Please give these classes names that describe their purpose and update every place that uses them. Behaviour must stay exactly the same.

Right now SilkBrowserProvider builds a SynchronousMostVisitedFetcher$MostVisitedFutureTask in two places. In both it wraps a SynchronousMostVisitedFetcher$$ExternalSyntheticLambda0 and posts it with PostTask.runOrPostTask(7, ...). The removal path passes the selection, a latch and class id 1. The retrieval path passes an AtomicReference of sites, a latch and class id 0. The class comment explains that id zero fills the reference and any other value blacklists the URL string. The name itself tells a reader none of this, and the "$$" form is unclear. I'm renaming it to SynchronousMostVisitedFetcher$ProviderCall, because it is a Callable that calls into the provider.

This is a pure rename. The constructor signature stays as it is: the fetcher, a Serializable, a CountDownLatch and an int. Call sites only swap the class name and the import. I'm not splitting the mClassId switch into two separate classes here. That would be cleaner, but it changes structure, and this task is about readability with zero change in behaviour. PinnedSitesProvider$$ExternalSyntheticLambda0 gets the same treatment and becomes PinnedSitesProvider$BookmarkModelLoadedTask. Both the PinnedSitesProvider load call and the one in SlateActivityResultCallback need updating.

After renaming I need to search the whole project for any leftover reference to either old name, including imports and any reflection or string lookups, since these break at compile time or at runtime. A test should check that retrieval with id 0 still fills the sites reference, and that removal with id 1 still reaches the blacklist path. In both cases the latch should still be released by the observer rather than by the callable.